The comments in the client API proxy no longer match the code around them. They point at a serving-side class, methods and parameters by names that appear nowhere nearby, such as a parameter "i", methods like zzb, zzc and zzd, and arguments called remoteInterface and extraInterface. Anyone checking how the client's write order lines up with the serving side's read order has to guess what each comment means. The comments should use the names the code uses now, so the wire contract they describe can be checked by reading. Behaviour must not change.

ClientApiProxy implements ClientApi. Each method writes its arguments into a parcel in a fixed order and sends a transaction code. The serving side reads them back in the same order. The class comment warns that changing either the order or the code breaks decoding. That warning is the most useful thing in the file, but it names the other side O00O00o0, which tells a reader nothing. The per-method comments have the same problem. They talk about "the int parameter i" while every method signature says clientVersion. They cite zzd, zzb and zzc as if those were sibling methods, when the siblings are createAdLoaderBuilder, createAdManager and createInAppAdManager.

The cause is that the comments use names that do not appear in the code. Where these names come from is unclear and does not matter. What matters is that a reader cannot follow them. I want every comment to name the parameter, method or class that a reader can actually find.

Most of the edits map straight onto the signatures. The int that codes 1, 2, 14 and 15 replace with a fixed value becomes clientVersion. The code 9 comment refers back to createAdLoaderBuilder, because that method is where the "int not sent" behaviour is first described, under code 3. The code 10 comment says createSearchAdManager takes no adapterCreator, which its signature confirms, unlike the methods for codes 1, 2 and 13. For the code 16 comment I still need to check that method's signature, to confirm that requesterListener is the argument the int is written before. For the code 13 comment I refer to "codes one and two" instead of method names. The transaction codes are the stable part of the contract, and the comment then stays correct even if those methods are renamed again. The class comment should name the serving class as ClientApiStub, and I need to confirm that this is its real name in the project.

I have to be careful not to overstate anything. The comments describe current behaviour that these edits leave alone: the fixed int in place of clientVersion, the unsent int for code 3, and the int-first ordering for code 16. I reword those descriptions only. I do not touch the parcel writes or the codes.

The same stale naming appears elsewhere. The ClientApi interface comment maps zz names to codes, and it would be simpler to state that codes 4 and 7 answer no method. FullScreenContentCallbackProxy refers to O00O0Oo0 and to an "emz" parcelable that is really AdErrorParcel. I should also search the rest of the project for leftover zz names, "i" parameter references and O00-style class names in comments, so the cleanup is consistent.

Since only comments change, the build should produce identical bytecode, and existing behaviour stays as it is. The contract these comments describe is still worth a test if none exists. For each transaction code, the test should capture the parcel the proxy writes and check the code, the order of the written fields, the int written in the place that a comment says holds a fixed value instead of clientVersion, and the int-before-listener layout for code 16. That keeps the comments and the wire format from drifting apart again.